In the car owner archive list, emptying the search box drops the keyword but leaves the filtered results on screen until the user refreshes by hand or searches again. Clearing the search should bring back the full, unfiltered list straight away. Paging after a refresh should also start again from page 2.

Right now afterTextChanged in CarOwnerArchiveFragment sets KEY_WORDS to null when the text becomes empty, and that is all it does. The stale filtered list stays visible. Separately, the refresh-success path increments CURRENT_LOAD_PAGE, yet the comment there says the next load-more must ask for page 2. After several load-mores followed by a refresh, the increment starts from whatever page was reached, so the next load-more skips pages. Setting it to exactly 2 matches the comment.

For clearing, I only call onRefresh() when KEY_WORDS was non-empty beforehand, so it fires when a filter was actually active. An empty box with no keyword, for example right at setup or after repeated deletes, just keeps KEY_WORDS null and sends no request. A test should check that clearing an active keyword causes one unfiltered refresh, that clearing with no keyword causes none, and that after a refresh the next load-more requests page 2.